In PushManager, the fields that hold the pending retry handles for registration, settings and subscriptions have names ending in "Feature", even though they hold ScheduledFuture objects. Anyone reading or searching the retry logic is pointed toward a nonexistent "feature" concept, and it is easy to assume they are feature flags. These three fields should have names that say they are scheduled futures, so the retry code reads correctly. Behaviour must not change at all: scheduling, cancellation, backoff delays and the preference flags should work exactly as they do now.

PushManager keeps three private ScheduledFuture fields: repeatRegistrationFeature, repeatSettingsFeature and repeatSubscriptionsFeature. The comment above them calls them pending retry handles, with null meaning no retry of that kind is scheduled. Each is assigned from scheduleExecutor.schedule, in the registration retry, in the settings retry and in the subscriptions retry. The scheduled task multiplies the matching delay with increaseDelay and calls the operation again. Each field is read in its own cancel method: cancelSettingsRepeat, cancelRegistrationRepeat and cancelSubscriptionsRepeat. These cancel the future with cancel(true), null it out, and clear the matching prefs flag. The "Feature" suffix is simply a misnomer for "Future". Nothing in the logic depends on the name, but the name suggests a feature toggle where there is a scheduled task handle.

The fix is a pure rename of the three fields to repeatRegistrationFuture, repeatSettingsFuture and repeatSubscriptionsFuture. I am keeping the structure as it is. I could fold the three fields and their near-identical cancel methods into one helper or a map keyed by request kind. That would be more churn than the naming problem calls for, and it would mix a refactor into what should be a reviewable rename. The fields are private, so the rename cannot break callers outside the class. I will still grep the project for the old names, in case something reaches them by reflection, sits in a test, or appears in a comment. I expect nothing, but it is cheap to confirm. I will also check for subclass or inner-class references in the rest of the file.

Edge cases are about not changing anything by accident. Every read and write of each field has to move together, or the compiler will catch a leftover only if the old declaration is gone. That is the point of renaming the declaration instead of adding a new one. The ordering also has to stay as it is. In the settings path, cancelSettingsRepeat runs before the new schedule, and the nearby comment says it is cancelled only when online. The subscriptions path returns early before scheduling. I am not touching either, nor the Russian comment in cancelRegistrationRepeat.

No new test is strictly needed for a private rename, since compilation is the main check. If retry tests already exist, they should still pass unchanged. Those tests should show that a failed request schedules a retry and that cancelling clears the handle and the prefs flag. They should also show that the delay grows only when the retry actually fires.